The data binding classes in several modules, including order payment, service ticket, account balance, coupon and auth, refer to their layout IDs through an unclear R$layout form. This is not the usual way Java source names a module's layout resources, and it probably keeps these binding classes from compiling. Each binding's inflate and bind entry points should resolve to the correct layout of its own module, so screens such as order payment build and inflate reliably.

ActivityOrderPaymentBinding imports com.huawei.marketplace.orderpayment.R$layout. It passes R$layout.activity_order_payment to inflateInternal in both deprecated inflate overloads, the one with a root and attachToRoot and the one with null and false. It also passes it to bind. The layout ID is what ties this class to activity_order_payment, so every entry point depends on that reference resolving. The R$layout spelling is unclear, and probably will not resolve in source. The normal form is the module's R class with its nested layout class.

I plan to import com.huawei.marketplace.orderpayment.R and write R.layout.activity_order_payment at each of the three call sites. Everything else stays as it is: the generic inflateInternal call, the null and false arguments, the cast in bind, the comments, and the HDStateView, OrderProtocol and OrderPaymentViewModel imports. I considered importing the nested R.layout class directly, but I am not doing that. A bare layout.xxx reads worse, and a field or local named layout could obscure it.

The same pattern appears in other modules. TicketFilterBinding and DialogOrderProtocolBinding need the fix, and so do ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Each one must import the R class of its own package, because importing a different module's R would silently point at the wrong layout ID. Any remaining R$ references elsewhere still need a search. A test should inflate each binding, both with and without a parent, and check that the binding's root is the expected layout. It should also check that bind on an already-inflated root returns the right binding type.